On the change-login-password screen, disabling the inputs only turns the OK button gray. It stays clickable, so a user can tap it and submit again while the inputs are locked. The button should actually be disabled whenever the inputs are disabled, not just look disabled.

Right now `setInputsEnabled(true)` re-enables `oldPwdInput` and the other fields, recomputes the OK button from the current input lengths, and requests focus. The `false` branch only swaps `okButton`'s background to `border_gray_gray_radius_20`. The method's own comment admits that `okButton.setEnabled` is never called on that path. If the button was enabled before the inputs were locked, it keeps its enabled state behind a gray background. Taps then still go through while the fields can't be edited, probably while a request is in flight.

The fix is to call `okButton.setEnabled(false)` in the disable branch, next to the background swap, and update the comment. I'm not moving the gray background into the enable-recompute logic, because that path already decides the state from input lengths on re-enable. A test should disable the inputs after filling valid values and check that the button reports not enabled. It should then re-enable and check that the button's state again follows the input lengths.